The host's start of the home always builds HwLauncher from a bare HOME intent. On a device, though, Android resolves HOME to whichever of the package's home activities is enabled, which by default is UniHomeLauncher. Simple mode can also switch that choice. Because of this, the host tests start an activity the device would never launch. Tests that build the home themselves, or register it as the preferred HOME, also hard-code HwLauncher. The host should start the same enabled home that Android would pick, so the printed home and the restart and preferred-home tests match the device.

Today startHome builds an ACTION_MAIN/CATEGORY_HOME intent with no package or component and hands it, along with HwLauncher.class, to Robolectric.buildActivity. Whatever the manifest says, the class that gets created is fixed at HwLauncher. The class comment describes this too: "then HwLauncher created, started and resumed". Android does not work that way. It resolves the HOME intent against the enabled activities. In this package that is UniHomeLauncher by default, or the simple home once its component is enabled and UniHomeLauncher's is disabled.

I want to resolve the intent the way the platform does. I can limit the HOME intent to the application's own package, ask the PackageManager for resolveActivity, and set the resolved activityInfo.name as the component. If nothing resolves, I fail with an AssertionError that says so. A null there means the test setup has disabled every home, and a silent fallback to HwLauncher would hide that mistake. Then I load the class named by the component and cast it to Class<? extends HwLauncher> for buildActivity. I have to suppress the unchecked warning because the cast cannot be verified. A ClassNotFoundException becomes an AssertionError.

An alternative is to keep the hard-coded HwLauncher and only add a map from component to class. That would still ignore the enabled setting, and simple mode's test flips that setting on purpose, so resolution is the honest route. I keep startHome's return type as HwLauncher. The resolved home is probably always a subclass of it, since the subclass bound on homeActivity's return type assumes this. Everything after the launch stays the same: idling the main looper, waiting up to LOAD_TIMEOUT_MS for the bind, and parking 10 ms between checks. Using RuntimeEnvironment.getApplication() forces the lazy application into existence. That is fine here because installApps runs first in the tests that use this.

Both helpers need to be public so other tests can reuse them. RestartHomeTest should build its controller from homeIntent and homeActivity, which means the controller type becomes ActivityController<? extends HwLauncher>. NewHomeHomeTest should register the resolved component as the preferred HOME instead of a ComponentName for HwLauncher. SimpleHomeTest should enable SIMPLEHOME_COMPONENT and disable UNIHOME_COMPONENT before it builds the simple home, as the device would do. After switching back to the standard home, it should check that querying HOME within the package returns UNIHOME_COMPONENT's class and nothing else. Without this change, a unit test would resolve to the wrong home. The class comment also needs to name UniHomeLauncher as the home that is started.

The tests should pin down three things. By default the started home is UniHomeLauncher. Toggling the component settings changes what resolves. The restart and preferred-home flows keep working with the resolved class. The missing-home case should fail with an AssertionError rather than an NPE.